The hellhound's renderer factory in EntityHellHoundWorld assigns its RenderLiving to a local variable only to return it on the next line. That is needless noise. Simplify it so the factory reads plainly, with no change to rendering, model, texture or shadow size.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler for EntityCustom builds an anonymous RenderLiving<EntityCustom> subclass. It uses a new Modelhellhound and a 0.5f shadow radius, and overrides func_110775_a to return the welvivio:textures/hellhound.png location. It stores that object in a local named renderer and then returns it. The local is never touched between assignment and return, so it carries no meaning. I want the lambda to return the anonymous renderer directly.

This is purely a readability cleanup. The factory still runs per call and still builds a fresh model each time, as the comment above it says. The texture override and shadow radius stay exactly as they are. No other callers depend on the local. The same kind of tidy-up, folding a one-use temporary inline, already shows in the damage call in ItemIcyBow. Behaviour should be identical, so a check would simply confirm the hellhound still renders with its texture.